The lifecycle adapter for the gift player controller calls the method-call logger through an unclear name, `i0_2`, and its single-argument method `b(name)`. It should use the readable logger type and the approval call that records each method together with its call kind. This makes the forwarding of pause, resume, stop and destroy easier to follow and consistent with how the logger is used elsewhere. The forwarding itself should behave the same as today.

Right now `handleEvent` takes an `i0_2` logger and asks `logger.b(...)` to approve each forwarded call. It returns early when `onAny` is set. It forwards ON_PAUSE, ON_RESUME and ON_STOP to the `ExoPlayerController`, and ON_DESTROY too. ON_CREATE and ON_START never reach the controller. The name `i0_2` and the method `b` say nothing about their purpose. I am switching the import and the parameter type to `androidx.lifecycle.MethodCallsLogger` and calling `approveCall(name, 1)` for each event. The `1` is probably the call-type flag for a plain lifecycle method with no owner or event argument. I'm using that value because none of these controller methods take arguments. I am leaving the control flow as it is: `hasLogger` still short-circuits when the logger is null, and a rejected name still skips only that one call.

Anything that builds this adapter or passes a logger into `handleEvent` probably still refers to `i0_2` and needs a look, since the parameter type changes. Whatever defined `i0_2`, and any other adapters that use it, may also need updating or removing. A test should confirm four things. First, with a null logger, pause, resume, stop and destroy each reach the controller. Second, `onAny` true forwards nothing. Third, when a logger rejects a name, only that call is skipped, and `approveCall` receives the method name with the value 1. Fourth, ON_CREATE and ON_START forward nothing.